The shared helper class in the app.chatbot package, which holds isActivityGone, openUrl, showDialog and setOrientationLock, is being renamed from AppUtils to MapUtils. Any code that still refers to AppUtils stops compiling. The about/settings dialog click handler is one of those callers, so the build currently fails there. Every caller, this handler included, needs to use the new name, and each dialog action must behave exactly as it does today. The goal is to finish the rename across the app without any change to what users see or do.

This listener switches on an action number and almost every branch starts the same way. It fetches the fragment's activity, skips the helper call when AppUtils.isActivityGone says the activity is gone, and otherwise calls a helper on that class. Actions 0 and 5 open the website through openUrl using the string at 2131951880. Actions 1 and 3 build a MaterialAlertDialogBuilder with the title 2131952593, attach a DialogCancelListener2 (with 8 and 10 respectively), show it through showDialog and store it in fragment.activeDialog. Action 4 locks orientation and queues the account request. Actions 6 and 7 dispatch on `which` to the AboutFragment report helpers. The default branch locks orientation and sends the stored email and order id.

The helper class is taking the name MapUtils in the same package. The only link between this file and the helper is the import plus the static calls, so the file breaks as soon as the old name is gone. The other callers I am updating at the same time (AboutFragment, IntentEventReceiver, NavSettingsFragment) rely on the same methods. They also use getAppVersion, getPreferences, enlargeDialogMessage, showNonCancelableDialog, getParcelableExtraCompat and applyStyleToText. That points to a pure rename with the signatures unchanged, and I will confirm that against the class itself.

One alternative would be to leave a small AppUtils class that forwards to MapUtils so callers could move over time. Java has no import alias, so that shim would be the only way to avoid editing each caller. It would also leave two names for the same helpers and make it unclear which one new code should use. The change is mechanical, so I would rather update every reference now and have one name.

Behaviour must not move at all, and a couple of branches are easy to disturb by accident. Action 0 cancels the dialog even when the activity is gone, while action 5 opens the same page without cancelling. Action 4 locks orientation and does not unlock it here, and the default branch locks it too. The comments on those points must still be true afterwards. I will leave the resource ids, the cancel-listener arguments, the activeDialog assignment and the `which` dispatch exactly as they are. Only the class name in the import and in the calls changes.

Beyond the files I am editing, I need a project-wide search for the old name. There are probably more callers in other packages. ProGuard or R8 keep rules, reflection, and string references to the class name also need a look, because a stale rule would fail quietly instead of at compile time. Javadoc links that mention the old name should follow as well.

For testing, a clean compile is the main check that nothing still points at AppUtils. Beyond that, a test on this listener should confirm that with a null or finishing activity, actions 0 through 7 and the default branch open nothing and show no dialog. It should also confirm that action 0 still cancels the dialog in that case while action 5 does not. Actions 1 and 3 should still set fragment.activeDialog to the dialog they show, and actions 4 and the default should still request the orientation lock.